Three problems on the finished-visits screen. Ticking a visit's checkbox after more pages have loaded can mark the wrong visit or crash. When loading the next page fails, the following scroll-down skips that page, so its visits never appear. If the member list request for a visit comes back empty, tapping "send message" crashes. Checkboxes should always toggle the row that was tapped. A failed load-more should be retried for the same page next time. The send-message button should not crash when no members are returned.

The check-click listener toggles `getSelected()` on `mVisitDetailsInfos.get(pos)`. But in the `getVisitList` success path, `mVisitDetailsInfos` is replaced with the list from the latest response. After a load-more it probably holds only the newest page, while `pos` is an adapter position across everything shown. So the toggle lands on the wrong object, or goes past the end of the list. The adapter's own list is what the rows are drawn from, so I'll index `mAdapter.getData()` instead. That keeps the position and the item in step however many pages have been appended. I could instead make `mVisitDetailsInfos` accumulate pages, but other code in the success path depends on it holding the latest response, and reading from the adapter is the smaller change.

For paging, `mPageindex` is probably advanced before the load-more request goes out. If the request fails, or succeeds with a null list (which the code treats as a network failure), nothing winds it back, so the next attempt asks for the page after. I'll capture the requested page and a `loaded` flag before the call, and set the flag only when a non-null list arrives. In the load-more branch of `onFinish`, if nothing loaded, I'll step `mPageindex` back to the page before it. The flag is a one-element array because the anonymous callback needs a mutable capture.

The rollback only happens when `mPageindex` still equals the requested page. That way a refresh or other change to the index made while the request is in flight is not overwritten. The refresh branch gets no rollback, since page one has nothing to step back to.

In the member-list `onSuccess`, `memberListInfos.get(0)` runs inside the click handler with no check, so a null or empty result crashes on tap. I'll attach the listener only when the list has at least one entry. Tests should check three things: toggling a checkbox on a row from page two flips that row; a failed load-more followed by another one requests the same page; and an empty member list leaves the button inert rather than crashing.